The drafts data layer no longer matches the database it sits on. The drafts repository calls DAO operations and reads entity fields that don't line up with the current DAOs and rows. "Before generate" and "both fields" snapshots save empty text instead of the draft's actual content. Duplicating a draft can reuse a label that is already taken. Assessment and settings code is tangled into the same file, with settings keys hung on the drafts repository. I want drafts, revisions, decisions and dictionary resets to behave correctly against the real schema, so that history and copies can be trusted.

Right now DraftRepository hands most of its work to DAO calls such as create, duplicate, restore and saveText, each given now(), and prune. DraftDao_Impl is becoming a real implementation of DraftDao, with get, insert, maxSequence, updateNotesText, updatePcrText and observeAll, so those pass-through calls have nothing solid to land on. The repository has to own that logic and work in a transaction through the smaller DAO primitives. Related problems show up in the same file. observeDecisions reads it.key and it.value, but Decision rows carry itemKey and choice. The reject call builds DictionaryRejection with its arguments in the wrong order; it should be phrase first, then the timestamp.

The worst behavioural bug is in the revisions. snapshotBeforeGenerate passes "" as the PCR text, so the revision meant to protect the text before generation holds nothing. The fix is to read the draft inside the transaction, snapshot its pcrText, and return false when the draft is gone. snapshotBothFields also records only an empty PCR, so it should delegate to a db-level helper that covers both fields. That helper, and restoreRevision, still need a look to confirm their signatures. For saving text, I'll write the field unconditionally through an exhaustive when over DraftField, so adding a field breaks the build until it is handled. The autosave snapshot is taken only when the update count is positive, and it records the text that was just written rather than a re-read value. Pruning keeps 20 revisions per field through trimAutosaves, and only for AUTOSAVE and SESSION_END; other reasons still insert without pruning.

Duplication currently lives as an extension in another file, and it numbers the copy as countByKind + 1. After a deletion that collides: CALL drafts 1, 2 and 5 make 3 rows, so the copy gets 4, which may already exist or clash later. Using maxSequence + 1 gives 6 instead. createDraft should follow the same rule and build the "Call 005" / "Practice 012" label itself. The copy always starts as DRAFT, is inserted before its decisions and structured entries because those refer to its id, and comes back as the Draft (or null), not just an id. I'm removing the extension, because a member with the same name would shadow it anyway and two copies of the logic would drift apart.

The repository will also expose observe() for all drafts, newest first. observeGeneratedAndFinal becomes a stream of (latest generated PCR, current PCR) pairs built on observe() through a collector. Callers that expected a list of Draft will need updating.

The unrelated classes move out. AssessmentRepository goes to its own file unchanged. The other SettingsRepository now takes a DataStore directly and owns the preference keys in its companion, so the DataStore-based copy here, and the keys on DraftRepository's companion, have to go; otherwise two classes with the same name would sit in one package. PastPcrRepository leaves this file as well, and its callers still need a look. Dictionary reset switches from clearing usage and enabled flags to deleting all entries and all rejections. That is a deliberate widening, and its callers should be checked.

Tests should pin down several things. Duplicating with sequences 1, 2 and 5 gives 6 and "Call 006", copies decisions and entries, forces DRAFT, and returns null for a missing id. Saving to a missing draft writes no revision. The before-generate snapshot stores the current PCR text and returns false without a draft. Autosave pruning keeps exactly 20 per field and leaves other reasons alone. observeDecisions maps itemKey to choice. Dictionary reset leaves no entries or rejections.